The tribe contribution dialog's layout has been redesigned. The root container now has its own id, the reduce and add controls are icon images rather than buttons, and the confirm and cancel buttons use new ids. The binding class for this dialog still looks up the old ids and treats the stepper controls as buttons. As a result, the dialog either fails to find its controls or crashes when it is opened. The binding needs to match the new layout, while the dialog code keeps using the same field names it uses today.

Right now the static sViewsWithIds table maps R.id.reduceButton, R.id.addButton, R.id.confirmButton and R.id.cancelButton to slots 5 through 8, and the constructor casts slots 5 and 6 to android.widget.Button. The root, fullLayout at bindings[0], has no entry in that table. It is picked up the way the tagged bound views are, and the constructor clears its tag with setTag(null). The redesigned layout uses different ids, and the reduce and add controls are now ImageViews. So the old lookups probably leave those slots null, or the Button casts throw a ClassCastException as soon as the dialog inflates.

I will register the new ids in sViewsWithIds at the same indices: the root container at 0, ivReduce at 5, ivAdd at 6, btnConfirm at 7 and btnCancel at 8. Because the root is now resolved by its id, I will drop the setTag(null) on fullLayout. The layout probably no longer puts a binding tag on it, though I should confirm that. I will change reduceButton and addButton to ImageView in both the field declarations and the casts. I am deliberately keeping the public field names, such as reduceButton and confirmButton, rather than renaming them after the new ids. Renaming would push changes into TribeContributionDialog and any other caller for no functional gain. The binding count of 9 and the handling of countInput, experienceText, currencyText and hintText stay unchanged.

Some callers may still need work. Click listeners set on reduceButton and addButton still compile against an ImageView, but any Button-specific calls, like setText, would not, so I need to check the dialog code. A test should inflate the dialog and assert that every binding field is non-null and has the expected type. It should also check that tapping the add and reduce images changes the value in countInput, and that confirm and cancel still dismiss or submit as before.